The justiceShare API classes, including ConfirmSubscription, declare their request type with an unclear name, d.b_2, and import MainActivity from an old package. They should use Retrofit's Call type and MainActivity's current package, so the project builds and stays readable.

ConfirmSubscription.getApi overrides the CoreAPI hook. It returns a b_2<ResponseModel<Void>>, built from getInterface().confirmSubscription with the input wrapped in a RequestModel. The name b_2 says nothing about what it is. The MainActivity import also points at activity.main, while the class is now probably under ui.activity. I will use retrofit2.Call directly rather than keep a wrapper or alias, because Call is what a Retrofit service method returns. The method body stays as it is; only the declared type and the imports change.

This compiles only if CoreAPI's abstract getApi and the service interface methods also return Call. I still need to check both. The sibling classes in the package (RequestSubscription, ReportNewDevice, GetServiceInfo and others) need the same edit. A test should pin down that getApi returns a Call whose request body carries the input inside a RequestModel.